Pickup2112's init computes today's date into nowdate, nowyy, nowmm and nowdd on every run. The report's per-user usestart/useend checks go by the sheet date, not today. Drop this dead today-date state so readers aren't misled into thinking the current date affects output.

Right now init(int pdate, String pmode) starts by reading Calendar.getInstance(). It stores year, month and day in the fields nowyy, nowmm and nowdd, then packs them into nowdate as yyyymmdd. After that it sets savdate and savmode. The comment beside that block already says the usestart and useend checks compare against savdate, not today's date. So the block probably exists only as leftover state. Before deleting it I still need to search the rest of the class for any read of nowdate, nowyy, nowmm or nowdd, for example in a header line or in file naming. If none turns up, the fields and the block can go entirely. Removing only the Calendar call would leave zero-valued fields behind, and those would be misleading too.

If the Calendar import has no other use in the class, it should probably go as well. No other behaviour should move. A test should run init with a fixed pdate and a fixed mode and confirm the same selection of users and the same output as before. It should also confirm the result does not change when the system clock differs.